On the 領料單 report window (d_matr_out with d_matr_out_detl), deleting a checked picking slip through the 刪除 toolbar button, after a grade-A operator logs in and answers Yes(是), removes the slip and its lines from the database. The detail table on screen, however, still shows the deleted slip's lines. The detail pane should refresh along with the main table, so operators don't see or act on lines that no longer exist.

In the toolbar listener's delete handling (probably the branch just before 轉檔), the form refetches resultRows with DbQueries.fetchRecordValues, calls reloadMainTable and moves back to selectedRow. Nothing there touches summaryRows or the detail table, so the lower grid keeps whatever it last loaded. That is where the stale ZSL01P and ZSL02P lines come from. The fix is to rebuild summaryRows the same way the form loads detail rows elsewhere, with DbQueries.fetchSequencedRows over conn, masterTableName, masterRows, columnDefs and keyValues, then call reloadDetailTable. Clearing the grid outright would be wrong when other masters remain and the cursor lands on one of them. Reusing the same query keeps the detail pane consistent with whichever row moveToRow selects. I still need to check that masterRows and keyValues are current at that point after the reload.

The existing L01 test saves a two-line slip and edits it, so I extend it rather than write a new one. It checks the main-table row whose first column equals the ZS slip's matr_out_id and clicks 刪除. It passes the grade-A login from MainFrameTest.logIn and confirms 詢問視窗. It then asserts two things: d_matr_out has no ZS row, and within a few seconds the detail grid no longer contains any ZSL0 product. The second assertion is what pins down the refresh. The finally-block cleanup stays as it is, in case the delete fails partway.